The error handling in this task base class, both the error-dialog confirmation and the operation-error handling, repeatedly casts the task's context to PayActivity and looks up the pay model's page factory more than once in the same method. The cast runs at the top of each method even for operation codes that never touch the activity, and the duplicate lookups make the branches harder to follow. I want these paths to reuse the activity reference and page factory the task already has, with no change in which screen is shown or when the activity finishes.

Right now onErrorDialogConfirmed and handleOperationError each begin by casting context to PayActivity into a local called payAct. That local is then used to call finishWithResult("fail") or setContentView with the password or credit-card view. In onErrorDialogConfirmed the activity is only needed for OPERATION_PAYAMOUNT_LIMITED and OPERATION_UPGRADE_EXIT. In handleOperationError it is only needed for the exit, password and credit-card branches. The cast still runs for every code. handleOperationError also fetches PayUtils.getPayModel(context).pageFactory once at the top into pageFactory. The captcha branch then fetches it again into a second local named factory, and the phone-number branch fetches it a third time inline.

My plan is to drop the payAct casts and call the task's payActivity reference instead. I also want every branch to use the single pageFactory local. I prefer this over moving the cast into each branch that needs it, because a typed reference already fits the task and repeating casts only spreads the same assumption around. Before relying on it, I need to check where payActivity is declared and assigned, and that it is the same object as context whenever these handlers run. If it can be null, or can point to a different activity, the exit and content-view branches would behave differently. That has to be confirmed first.

One behavioural edge is worth noting. Today, if context is not a PayActivity, both methods would throw at the cast even for codes that never use the activity. Without the eager cast, those codes, such as the captcha and phone-number branches, simply go ahead. The captcha and phone-number branches still cast context to Activity, and I leave those casts as they are. Reusing pageFactory is only equivalent if getPayModel(context) gives back the same page factory every time within one call. That looks very likely, but it is worth a quick check in PayUtils.

A test should run handleOperationError for each handled code and check the outcome. OPERATION_EXIT should finish with "fail". The password code should reset view 20001 and set it as the content. The captcha code should show section 3 when cardInfoReset is set, and otherwise prepare view 20010. The phone-number code should reset the page view sections. The credit-card path should still prepare view 20007, set it as the content and call onShown. For onErrorDialogConfirmed, the two listed codes should dismiss the dialog and finish with "fail", and any other code should only dismiss the dialog.